The application object exposes its inbox change notifier as a field named `cache`. It holds no cached data. It records received inbox item IDs and tells listeners about them, so the name misleads anyone working on push handling or the inbox fragments. Rename it to something that says what it does. The behaviour should not change.

In the messaging service, when a push arrives, the code builds the notification and then, if the application context is a `GaltafenApp`, calls `app.cache.add(inboxItemId)` before deciding whether to suppress the notification. The field is an `InboxChangeNotifier`, and its javadoc already says the messaging service adds every received inboxItemId to it. Calling it `cache` hides that listeners such as the inbox and thread fragments react to each add. Renaming it `inboxChanges` makes every call site read clearly. While I'm in this file I'll also drop the magic "-1" from the comment beside `Notification.DEFAULT_ALL`, since the constant name says enough.

A field rename breaks every reference at compile time, so I need to update all of them: SplashActivity, InboxFragment and ThreadContentFragment (both the listener add and remove), ApiResultTask, and the InboxTest and PushTest suites, including `listeners.add` in PushTest. The existing tests should pass unchanged apart from the new name. That shows the notifier still delivers item IDs to listeners after a push.